The Job 35 test does not check the catalog screens a user actually sees. It builds the publications list view model by hand through SwitchingViewModelFactory and checks the cids in a Sports category. That proves nothing about what appears on screen. We want the test to run the real app. It should open the Catalog tab and check that the Languages filter shows each language with its title count. It should also check that Countries > Germany opens the publications list showing only the German titles. A second check should confirm that the Recently read filter is empty on a new account.

Today the test starts the backend and builds a bare Activity. It registers a device through AuthDialogController and loads the catalog with CatalogManagers. It then searches the article provider's categories for one titled "sports". With that category it builds a filter sorted by title, creates a SearchView2 through SwitchingViewModelFactory variant 1, and waits for a Resource.Success with newspapers. Finally it asserts the cids "1004" and "1008". This tests a view model in isolation. It does not show that the Catalog tab, its filter sections or PublicationsListFragment show the right titles to a person using the app. It also depends on a factory variant number and the shape of the result, which may not match what the fragment itself does.

I want the test to work through the UI the way a user does. The sibling job tests for publication details, the hub and the local store hub are moving the same way. They start Main through AppUnderTest.startMain, drive it with taps, and read the screen through testing.Screen helpers. I'll follow that shared pattern. I keep an ActivityController<Main> field so tearDown can pause, stop and destroy it before stopping the server. The controller may be null because the second test never starts Main, so tearDown has to check for that.

The flow goes like this. I tap R.id.tab_local_store and idle until Screen.top(router) is a LocalStoreHubFragment and a "Languages" label exists. Then I tap Languages and wait for "German". I read each language row's count by going from the name TextView to its parent and finding R.id.count. I assert English 8, German 2 and Spanish 1, which are the totals the fake backend's catalog should give. I assert the name view is not null first, so a missing row fails clearly instead of throwing a NullPointerException.

Next I tap Countries, wait for Germany, and tap it. I idle until Screen.shown(router) is a PublicationsListFragment and "Der Abendbote" is visible. Then I walk the R.id.publications_detailed_items_view RecyclerView and collect the text of every R.id.title view that isShown(). The isShown check matters because recycled or hidden views could otherwise add stale titles. The list must equal exactly "Der Abendbote" then "Kinder Entdecken". That checks both the country filter and the order of the titles.

I also want to cover the Recently read mode cheaply, without UI. I use AppUnderTest.reachableDeviceAccount and loadedCatalog, then query the article provider with the all filter and a second all filter set to FilterMode.Recently. The all filter should return 12 items, which pins the catalog size. Recently should be empty, since a fresh account has read nothing. The 12 items should agree with the language counts, 8 + 2 + 1 plus probably one more title elsewhere, though that still needs a look at the backend data.

Some imports are no longer needed: Robolectric, RuntimeEnvironment, the ViewModel classes, CatalogManagers, AuthDialogController, Resource, HubItem and Category. New ones come in: the view classes, RecyclerView, Conductor's Router, R, Main, CatalogItem, and the fragment classes. The class javadoc should describe the new behaviour. I also have to rely on Screen.top, Screen.shown and Screen.text, and on the LocalStoreHubFragment and PublicationsListFragment classes in app.publications, being available with these meanings. The other job tests use the same helpers, so probably they are shared.